The headline list sometimes handles a response the wrong way when a pull-to-refresh and a load-more overlap. The screen decides whether to replace or append based on whichever request started last, not the one that answered. A slow refresh can end up appended to the list, or a load-more reply can wipe the list. Each response should be handled as the kind of request that produced it, whatever the order. The sibling feed fragments need the same fix.

Right now the fragment passes itself as the IANCallback to queryColumnData for both refresh (cursor 0 and the current action) and load-more (action 3 with getLastPublishId()). There is one shared mIsRefresh field. Going by its comment, it is set just before each request, and onSuccess reads it to choose between replace and append. If both requests are in flight, the later assignment wins. Whichever response arrives is then read under the latest request's flag. An earlier refresh reply can be appended, or an earlier load-more reply can replace the list.

The flag has to travel with the request. I can't just add a parameter to onSuccess, because its signature is fixed by IANCallback. Cancelling the other request when a new one starts would change behaviour and depends on what the service offers, so I don't want that. Instead, each request gets its own small callback that captures the boolean. On success it assigns mIsRefresh just before delegating to the fragment's existing onSuccess. onError and onCancel just forward to the fragment's handlers, so the pull-down state and refresh-end event behave as before.

The fragment still implements IANCallback, so its own methods keep working as the shared handlers. Any assignment made before the request is probably harmless now, but the field comment should say the callback sets the flag. The other headline fragment and GeneralFragment use the same pattern and should get the same helper.

A test should start a refresh, then a load-more, and complete them in reverse order. It should check that the refresh replaces the list and the load-more appends, and then check the opposite order as well.